The pushdown SQL adapter needs coverage for where clauses it may get wrong. AND must bind tighter than OR. IN lists and IS NULL tests must reach the engine query intact. The reported column types must be right for avg and count over a grouped string key. A literal containing a dollar sign and a trailing backslash must pass through unchanged. Errors here silently change which rows a query matches or how results are typed.

The existing AdapterParserTest checks one AND/OR shape: an OR nested inside an AND under a partition IN. It never covers an AND nested inside a chain of ORs, a string IN list on a non-partition column, or IS NULL. Precedence is the likely risk. If the adapter flattens "a or b and c or …" without grouping, the engine gets a different filter. So I want the translated mdrillsql to contain log_type = 'a' OR (log_type = 'b' AND log_hour = '1') OR log_type IN ('LOGIN', 'b') OR log_type IS NULL, with the numeric literal quoted as the adapter already quotes them. I assert with contains, because the surrounding partition and limit text is already covered elsewhere.

Two more cases go in the same test. First, through SqlAdapter.MdrillCheck, a grouped query selecting log_type, avg(log_hour) and count(log_type) should report the types string, double and bigint in order. Second, a literal like 'a$1\' run through SqlAdapter.parser must come out with its characters intact. A dollar followed by a digit is what a regex replacement would read as a group reference, so the rewrite path probably uses one somewhere. The production code in the adapter and SqlAdapter still needs a look to see which of these currently fail. This file only adds the assertTrue import and the test. I pass the SQL as the assertion message so a failure shows the actual output.